The generated-style binding classes, such as LottieItemBinding and its siblings for friend, message, header and toggle rows, implement an unclearly named interface, y1.a_2. They also find their child views through an unclearly named helper, b_2.a. Code that works with the standard AndroidX view binding contract cannot treat these classes as view bindings, and readers cannot tell what the helper does. These classes should conform to the standard AndroidX view binding interface and use its usual child-lookup behaviour. Their fields, the order of their checks and their missing-view errors should stay as they are today.

Today LottieItemBinding declares that it implements a_2. Its bind method fetches six children, one at a time, through b_2.a(view, id): avatar, lottie, title, content, subtitle and time. Each result is cast to the expected widget type. If any lookup returns null, bind throws a NullPointerException whose message ends with the resource name of the missing id. Nothing in the class says what a_2 promises or how b_2.a searches. That makes these bindings opaque, and they cannot be passed to anything that expects androidx.viewbinding.ViewBinding.

I could keep a thin local wrapper around these names, but these classes already follow the AndroidX binding pattern. So I will implement ViewBinding directly and call ViewBindings.findChildViewById. A wrapper would only preserve the obscurity. The null checks, casts and exception messages stay exactly as they are, and only the interface and the lookup call change. I still need to confirm three things. First, the viewbinding artifact is on the classpath. Second, each class exposes a public getRoot() returning View, which ViewBinding requires. Third, b_2.a behaves like findChildViewById. As far as I know, findChildViewById only looks through the children of a ViewGroup and never matches the passed view itself. If b_2.a called view.findViewById, it could have matched the root, and that difference deserves a look.

The same swap is needed in FriendItemBinding, MessageItemBinding, ItemHeaderBinding, ToggleRowBinding and the other binding classes. Those include the variants that check with nested ifs or break out of a labelled missingId block. After that I'll search for remaining uses of y1.a_2 and y1.b_2 before deciding whether they can go. A test should inflate each layout and check that bind fills every field. It should check that getRoot returns the root LinearLayout and that the instance is assignable to ViewBinding. Finally, it should check that removing a child id still produces a NullPointerException naming that resource.